The AI text chat translate screen is written against wrapper types with unclear names: a compat activity and action bar, a banner ad view, a full-screen ad, an in-app messaging wrapper, a remote config provider, a coroutine launcher, an object ref, and RecyclerView calls like `H` and `e0`. This makes the screen hard to read and keep in step with the AI voice chat screen and the new banner and interstitial helpers. The screen should use the standard AndroidX, Google Mobile Ads, Firebase and Kotlin coroutine APIs directly. Chat, ad and counter behaviour should stay recognisable. In-app messages should be allowed to show here.

Today the activity extends `CompatActivity` and keeps its banners as `BannerAdView`, its interstitial as `FullScreenAd`, and its messaging handle as `InAppMessaging`. It reads remote config through `RemoteConfigProvider.getInstance()` with `getNumber`. It launches translation work with `Coroutines.launch(O_2.e(this), null, null, task, 3)`. List updates go through `messageAdapter.observable.notifyRange…`, and scrolling and holder lookup go through `recyclerView.e0` and `recyclerView.H`. None of these names say what they do. The voice chat activity and the new `BannerLoader`, `AdLoadListener` and `AdShowListener` helpers all expect real `AdView`, `InterstitialAd` and `AppCompatActivity` types. So this screen has to speak the same vocabulary or those helpers cannot write into its fields.

I swap each wrapper for the library type that does the same job. The activity becomes an `AppCompatActivity` with an `ActionBar`. Banners become `AdView` and the interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest`, with `setFullScreenContentCallback` before `show`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getLong`, still cast to int for the `AdCounter` comparisons. The opaque RecyclerView calls become `findViewHolderForAdapterPosition`, `scrollToPosition`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Coroutines go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the work tied to the activity's lifecycle. The old trailing `null` and flag arguments disappear, so `TranslateTask` and `TranslateRequest` need constructors without the extra null. I still need to check and adjust those classes. The query holder becomes `Ref.ObjectRef` with `element`, and blank-input checking uses `StringsKt.isBlank`.

I could have kept the wrappers and only renamed them. But the helpers already target the real SDK types, and a thin layer over them would just reintroduce unclear names. I go direct, and I keep `Preconditions` from `util` for the uninitialized-property checks so the existing guard style stays the same.

Some spots change meaning, not just names, and I want to be deliberate about them. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which is vertical by default, so the orientation stays the same. `enableHomeButton` becomes `show()` next to `setDisplayHomeAsUpEnabled(true)`. In-app messaging used to be started and then disabled. Now I enable automatic data collection and call `setMessagesSuppressed(false)`, so messages may appear on this screen, and the comment has to say that. `firebaseAnalytics.a(bundle)` becomes `setDefaultEventParameters(bundle)`. `TranslatorConfig` now comes from `main`. The client is built from `geminiModel` and `aiKey`, and the text-tap path clears `resultBuffer` instead of `pendingSourceText`. I should confirm that `main.TranslatorConfig` exposes those fields and that `TranslatorClient` takes them in that order.

Edge cases stay where they were. The lowercase-first-character step still calls `charAt(0)` and would fail on empty text. The API 33 branch still picks the `Charset` overload of `URLEncoder.encode`. The counter thresholds still use exact equality against remote values. On the branch that does not load through `BannerLoader`, a banner view is still created with an ad unit id while its container stays hidden. The `onPause`, `onResume` and `onDestroy` banner handling keeps the same order. Those handlers must tolerate null views, because banners are only assigned once `BannerLoader` runs or the other branch creates them.

A test should check four things. Tapping send with non-blank text adds a user message and launches a request in the lifecycle scope. Clearing the chat empties `messages` and notifies removal of the whole range from 0. `updateAdCounter` shows a loaded interstitial exactly when `AdCounter.count` equals `ads_count` and resets the counter to `count_reset`, and it loads one at `load_ads_count`. Finally, in-app messages are not suppressed after `onCreate`.